Several callers (the home page, the unbind page and the groupon code) read and assign the local IP address and version code on Repository as properties, but Repository only offers getter and setter functions, so they fail to build. Both forms should work and share the same storage.

Right now Repository exposes the local IP address only through `setLocalIpAddress` and `getLocalIpAddress`. The setter stores an empty string when given null. The version code goes through `setVersionCode` and probably a matching `getVersionCode`. Callers written as `Repository.localIpAddress = …` or `Repository.versionCode` have nothing to resolve against. I can't simply turn the functions into properties, because other code still calls the function form and would break.

So I'll add `localIpAddress` (nullable String) and `versionCode` (String) as properties that delegate straight to the existing functions. That keeps one code path to DataStoreUtils. On the JVM, the default accessors would be named `getLocalIpAddress` and `setLocalIpAddress`, which clash with the existing functions. I therefore give the get and set accessors their own `@JvmName` values. A null assigned through the property should still end up stored as an empty string. A test should set each value through the property and read it back through the function, then the other way round, and check that assigning null to the IP is stored as an empty string.